The game detail info adapter no longer builds against the current item model and the current image-click web view. The adapter must compile again without changing behaviour. Image rows whose data is a list still get marked as loaded. Tapping an image in the HTML description still opens the preview at the tapped image.

Right now the `ITEM_IMAGE` branch sets `item.load = true` when `item.data` is a `List`. The web view block registers a trailing lambda through `setImageClickListener`, which forwards the image array and index to `ImagePreviewActivity.start`. The item's flag is now exposed as `isLoad`, so the assignment has to use that name. The click listener is typed as the nested `ImageClickWebView.OnImageClickListener` with an `imageClicked(imgList, position)` method. A lambda probably no longer converts to it, likely because it isn't a SAM-convertible interface from Kotlin.

I could turn that interface into a fun interface so the lambda keeps working. But that touches a shared widget, so I'll adapt this call site with an object expression instead. The callback's `imgList` is a nullable `ArrayList<String>`, and it goes straight into `ImagePreviewActivity.start`. Whether that function handles null still needs a look. A test should pin two things. Tapping an image in the description opens the preview with the right list and position. An image row with list data gets its flag set, and one without list data does not.